The clock scale view has two problems. When the tick count does not divide 360 evenly, the ticks drift and fail to close the circle; for example, 7 ticks step 51 degrees each. Also, calling setCenterTopText with an empty string does nothing, so the top text cannot be cleared or hidden.

Right now the tick loop draws each line and then calls canvas.rotate(360 / mScalePoint). Both operands are integers, so the step is truncated. With 60 ticks that gives exactly 6 degrees. With 7 ticks it gives 51, which leaves a gap before the first tick. Making the numerator a float literal gives a fractional step, about 51.43 for 7, so any count closes the circle. I considered computing each tick's angle from its index instead of rotating step by step. That would stop rounding error from building up, but the loop structure already rotates incrementally, and float precision over a few dozen steps is fine. The existing comment needs updating to match.

setCenterTopText currently rejects empty strings through TextUtils.isEmpty. The method's comment says callers should hide or show the text as needed, yet the only way to hide it is to pass an empty string, and that is exactly what gets ignored. I'll guard only against null, so "" is stored and a redraw clears the text. Null still keeps the old value. I should check whether the onDraw code handles an empty mCenterTopText, probably by drawing nothing. Tests should pin that 7 and 60 ticks both close the circle, that passing "" clears the text, and that passing null leaves it unchanged.